The composable callback classes for the book progress UI have parameters with unclear names. The composer is called `composer2`, and the bridge `invoke(Object, Object, Object)` methods take `o`, `o2` and `o3`. Comments copy these names, so anyone reading the progress bar code has to work out what each argument is. I want these parameters named for their roles, such as scope, composer, changed flags and index, so the code reads clearly. The rename must be consistent across the related content, scaffold and key classes, with no change in behaviour.

In AnimatedProgress the typed `invoke` takes a `VisibilityScope`, a `ComposerHandle` named `composer2` and an `int changed`. It threads `composer2` through `animateFloatAsState`, the begin/end replace-group pair, `hasChanged`, `rememberedValue`, `updateRememberedValue` and `linearProgress`. The generic `Function3` bridge casts `o`, `o2` and `o3`. Nothing is broken. The trouble is that the stray "2" suggests a second composer, and the `o` names say nothing about role. That matters most here because the remember logic depends on the composer identity.

I am doing a pure rename. `composer2` becomes `composer`. The bridge parameters become `scope`, `composer` and `changed`, matching the typed overload, so the cast line reads one-to-one. I considered keeping the bridge names and only fixing the typed method. I rejected it because the mismatch between the two overloads is exactly what makes the casts hard to check. One thing to check: in the bridge, the name `changed` stays an `Object` and is unboxed with `intValue()`. It does not shadow anything in the typed method, so no clash arises. Every reference inside the body must be renamed together. That leaves out the lambda capturing `progressState`, which does not touch the composer, and the memoisation condition against `ComposerHandle.Companion.empty()`.

The same pattern appears in ProgressBar, BooksContent and ScaffoldContent. Their comments mention `composer2.isSkipping()` and `composer2.beginReusableNode()`, so the comment text must change as well, or it will point at a name that no longer exists. BookKeyFunction uses `v` and `value`, which I rename to `books` and `index`. Because the constructor parameter now shares the field name, the assignment needs `this.books`. Other files probably repeat the pattern and need the same sweep.

Since behaviour must not change, tests should pin it. The progress value should still scale by 100, so 45 becomes 0.45. The remembered lambda should be reused unless `progressState` changes. The skip masks in the content classes should still skip at `(changed & 17) == 16` and `(changed & 3) == 2`. `keyAt` should still return null and still throw for an out-of-range index.